The order list presenter's paging methods are misleadingly named. The plain "load more" path is called as if it searched by keyword, yet it gets the adapter's last anchor and sends no keyword. The filtered path calls the same argument a user id. Names should say what the arguments mean, so callers don't pass the wrong thing.

Today `loadOrdersWithKeyword(String keyword, int page)` passes its first argument to `getGoodsOrders` as the first parameter and sends null as the third. The activity calls it with `adapter.getLastAnchor()` when not searching. So the "keyword" is really a paging anchor, and the real keyword slot goes unused. `loadOrdersFiltered` has the same problem: its first parameter is named `userid`, but the activity passes the last anchor there too, and the search text goes in the third slot. Behaviour is fine. Only the names are wrong, and they invite someone to pass search text where an anchor belongs.

I'll rename the first method to `loadMoreOrders` and call the first parameter `anchor` in both methods. I'm leaving the service call and the callbacks untouched. The one call site in `GoodsOrderListActivity` has to switch to the new name. Other callers of the old name still need a search before this compiles. A test should check that the non-search load-more passes the anchor through with a null keyword, and that the filtered load passes both the anchor and the search text.